Two problems with the gRPC stub and the commands that sit around it. First, starting the stub on a port that is already taken does not fail. Start returns as if all went well, the error only shows up in the background thread, and a later stop throws because no server was ever set. Second, protos that share a file name in different folders, such as a/orders.proto and b/orders.proto, overwrite each other's descriptor file in the working directory. Start should report a port failure as the usual "Failed to start the server" error, and each spec path should get its own descriptor file.

At present `launchServer` only starts a thread. The server is built and started inside `runServer` on that thread. Any exception from `ServerBuilder...start()`, such as a bind failure, happens off the caller's thread. The try/catch in start, which wraps errors in a `ContractException` with "Failed to start the server.", never sees it. `server` also stays unassigned, so `stop`'s `server.awaitTermination()` throws. I am moving the build-and-start into `launchServer` itself, on the calling thread, before the thread is created. A port conflict then reaches the existing catch. The thread keeps its current job of logging and blocking on the latch until stop. `runServer` no longer needs the service definitions. I could have signalled startup back from the thread with a future or latch, but starting synchronously is simpler, and the gRPC server already runs on its own executor. The comments on the catch and on stop need updating: stop can now only hit an unassigned server if start was never called or failed.

The file clash comes from `descriptorSetFileName` using only `nameWithoutExtension + ".pb"`. I will add a hex hash of the absolute path, `Integer.toHexString(file.absolutePath.hashCode())`. It is short, stable for a given path, and good enough to tell folders apart. Every other place that builds a descriptor name must use the same formula, or lookups will miss the file. That means TestCommand's generation, the contract-test interface's `createDescriptorSetFiles` and `getScenariosFrom`, and BackwardCompatibilityCheckCommand's `toPbFileName`. Those callers probably deserve a shared helper later, and I should check for any other ".pb" naming.

While I'm in this area, GrpcTemplateCommand swallows exceptions, which gives a zero exit code. It also opens the jar with `url.path`, which breaks on paths with spaces. It should rethrow, and use `File(url.toURI())`. Tests should cover three things. Starting a second stub on an occupied port must throw `ContractException`. Two same-named protos in different folders must produce distinct descriptor files and both load. Stop after a normal start must still terminate cleanly.